On the insurance purchase screen, tapping the buy button crashes the app if the goods type or package type spinner has no selected item, for example when its list has not loaded. Also, when the submit request fails, the progress dialog stays on screen over the "server busy" message. Both cases should be handled without crashing or leaving a stuck dialog.

In tbclick, the code casts spinner1.getSelectedItem() to BDHuoWuLeiXing.ResultBean.RecordsBean and reads goodsName right away. It does the same for spinner2, casting to BaoZhuang.ResultBean.RecordsBean and reading packName. If a spinner has no adapter data, getSelectedItem() returns null, and reading the field throws a NullPointerException. I'll check for null first and short-circuit, so an empty spinner counts the same as "请选择". The user then sees the same toast asking them to pick a type. That is simpler than disabling the button until both lists load, and it keeps the prompt the user already knows.

In the request callback, onError calls super and shows "服务器繁忙", but it never closes the dialog. I'll dismiss it there. It is worth checking that dialog is the same instance that was shown before the request. Tests should cover clicking with empty spinners (toast, no crash) and a failed request (dialog gone).